The update prompt test confirms that the dialog appears with the right log text and a hidden close button. It does not confirm that showing it is counted. That count is what stops the app from reminding users about the same update forever, so the test should pin it down.

The test in UpdatePromptTest launches MainActivity with an update config and checks three things: the dialog is showing, the update_log text reads "Faster workouts", and update_close is INVISIBLE. The rule that limits reminders depends on a remind-times counter in UserPrefs. Per the comment in the rules test, MainActivity increments it each time the dialog is shown. If that increment were dropped, the prompt would reappear on every launch and this test would still pass.

I'll add one assertion after the dialog checks: UserPrefs.getInstance on the dialog's context should report getRemindTimes equal to 1 after this single showing. That needs the UserPrefs import. I'm putting the assertion here rather than in the rules test because that test only sets the count directly and never exercises MainActivity. The value 1 assumes the count starts at zero on a fresh install, which I still need to confirm in UserPrefs.